The data object editor has three faults. When an object has no parent, the parent combo can select a real object whose name sorts ahead of the "<Nothing>" placeholder. The table-name clash check follows the object's stored Abstract flag rather than the Abstract box as currently ticked. Turning caching off leaves full caching selected, so an object can be saved fully cached but not cached. Each fault lets the dialog save something the user did not choose.

Today setDataObject only calls setSelectedItem on extensionOf when there is a parent. With no parent, whichever item sorted first stays selected. A name like "$Address" sorts before "<Nothing>", and would then be saved as the parent. I will explicitly select the placeholder in the else branch. The table uniqueness loop tests editObject.isAbstract(), which is the stored value. So unticking Abstract on an abstract object skips the clash check, and ticking it on a concrete one still runs the check. It should read isAbstract.isSelected(). In the enable logic, I will clear isFullCaching as well as disabling it when caching is off. While I am in the editor I also want updateDataObject to store the trimmed name, because isUpdateValid already checks the trimmed form.

For tests, the parent-combo test cancels the dialog, renames the address object to "$Address", reopens Customer and expects "<Nothing>". In refusedEditsWarnAndKeepTheObject I mark order abstract in the model and then untick the box in the dialog, so the clash check must still fire. In the caching test, the step that turns caching off and asserts full caching is disabled now also clears the selection. That probably disturbs the later steps of the same test, so I will move it to the end, after the final reopen of Order.